In the screen-status broadcast receiver, the "is Wi-Fi connected" test is written out twice: once to pick Wi-Fi as the current network, and again, negated, to skip the mobile check when Wi-Fi is up. The duplication is hard to read and easy to let drift apart. The rule that Wi-Fi wins when both networks are connected must stay exactly as it is.

Right now onReceive fetches the TYPE_WIFI NetworkInfo and checks that it is non-null and that its state is CONNECTED. It then fetches TYPE_MOBILE and builds a condition that repeats that whole Wi-Fi check inside a negation. This keeps mobile from being handled when Wi-Fi is connected. Both copies read wifiInfo, which is not fetched again in between, so both always give the same answer. That means I can compute the result once into a local boolean, use it for the Wi-Fi branch, and use its negation in the mobile condition.

The null guard on wifiInfo moves into that boolean, so a null Wi-Fi info still means "not connected" and the mobile branch can still run. The mobile condition keeps its own null check and CONNECTED comparison. I am only changing structure, so the log calls and the currentState assignments stay as they are. A test should drive the four combinations of Wi-Fi and mobile, connected or not, plus a null wifiInfo. It should confirm that only the Wi-Fi path runs when both are connected and the mobile path runs only when Wi-Fi is down.